Looking up a callback by procedure name does not work for most names. A name with a dot in it, such as a global variable's or a control's procedure, always comes back as "not found". A plain procedure name is always treated as a procedure of the current instance, so global procedures and collection procedures are never reached. The lookup should send each name to the right search: objects for dotted names, the current WL class, the current instance, or the global procedures. Right now callbacks given by name cannot reach most of their targets.

In the name-resolution method of WDCallback, some of the markers the branching tests against are empty strings. The code compares them directly with indexOf, startsWith and endsWith, and for an empty argument those are always true. So any name containing '.' hits the first condition and the result is set to null. findCallbackForObject, which would receive the name split at the last dot, is never called. For names without a dot, if strings[0] does not match, the next test is startsWith(""), which always holds. That sends every such name into the current-instance branch, which cuts off the first character with substring(1). The later branches, which end in findProcedureInCollections, become unreachable.

I want a marker that is empty to mean "no marker", so it can never match. I could delete the dead clauses. But the marker values belong to the surrounding branching and may not always be empty, so I would rather keep the structure and route every test through three small helpers: contient, commencePar and finitPar. Each returns false when its marker is empty and otherwise does the usual String check. I apply the same helpers to strings[3] and strings[0]. Then if either of those is empty, it also stops matching everything, instead of needing a special case of its own.

Edge cases I need to watch: a name that is just a dot, or ends with a dot, still reaches the lastIndexOf split and probably gives an empty member name, which findCallbackForObject has to handle. The current-instance branch's substring(1) now only runs when a real prefix matched. That still assumes the prefix is one character long, which needs a look. Tests should check three things. A dotted name like a window and control pair must be resolved through findCallbackForObject and not return null. A plain global procedure name must reach the collection lookup. A name that carries the real prefix markers must still land in its own branch.